The scroll bar color setup in ScrollableTextView and ScrollableTextArea is misleadingly named. The skin passes three color components, 88, 145, 222, but the method and field describe them as a screen width, height and scroll width producing an "anchor" or "line offset". Anyone writing or reading a skin can't tell that these values set the scroll bar color. The naming should say plainly that this is the scroll bar color.

Right now ScrollableTextView.computeAnchor(sw, sh, scrollWidth) stores DrawUtil.composeColor(sw, sh, scrollWidth, 0) into lineOffset. ScrollableTextArea does the same thing through computeAnchor(bLeft, x, bWidth) into anchor. Both values end up as the color argument in the drawScrollBar call. DefaultSkin calls both methods with 88, 145, 222, which is plainly an RGB triple. The behaviour is fine; only the names and doc comments are wrong. I'll rename the methods to setScrollbarColor(red, green, blue) and the fields to scrollbarColor, and rewrite the comments. The inline note in ScrollableTextArea becomes "color is composed once".

The composeColor call, its trailing 0, and what gets passed to drawScrollBar stay exactly as they are, so painting should not change. I could keep computeAnchor as a deprecated alias, but that would keep the misleading name alive. It's cleaner to update the callers. The two DefaultSkin applySkin overloads need updating, and I should search for any other skins or callers of computeAnchor. A test should check that setScrollbarColor(88, 145, 222) produces the same composed value as before, and that this value reaches drawScrollBar.